The rename screen's static start method cannot be built. Its logging wrapper creates the proceed closure through a class name that apparently does not resolve, so the activity fails to compile and the rename dialog cannot open at all. Calls to start should go through the @Log aspect as before. When the aspect proceeds, the real start body should run with the same context, key, name and listener.

Today start builds a JoinPoint and a state array holding context, key, name, listener and the point, in that order. It then asks LogAspect to wrap a ProceedingJoinPoint obtained from a closure named DeviceRenameActivity$AjcClosure1, linked with 65536. That closure type probably is not declared anywhere the compiler can see, which is why the build breaks. Whether another class depends on the name still needs a look. Rather than adding a separate top-level file with a dollar-sign name, I'll declare a public static nested class inside the activity that extends AroundClosure and point the constructor call at it. It has to be static because start is static and has no enclosing instance to pass.

The closure passes the args array to the super constructor. Its run method ignores the argument it receives and reads this.state. It casts state[0] to BaseActivity, state[1] and state[2] to String, state[3] to OnListener and state[4] to JoinPoint, then calls start_aroundBody0 and returns null because start returns void. Those indices must match exactly the order in which start fills the array, so I'll note that in the class comment. A null listener or name is fine, since casting null succeeds. A test should call start and check that the aspect is entered and that proceeding reaches the body with the same four arguments, in the same order.